The schedule search mapper, and the other stream mappers next to it, still refer to reactive types through short, unclear names such as zc.j and wc.q_2. Nobody can tell what these are without tracing them back. They should name the RxJava 3 Function and Single types directly, and the behaviour must stay exactly as it is.

ParticipantMapper implements zc.j and keeps the combined lookups in a local typed as wc.q_2. For each participant, the code calls lookupByNumber(number) on the contact list helper and maps the result through Dispatcher(26, participant). It then merges the collected results with com.bumptech.glide.d_2.S and maps them with ScheduleItemMapper. The names zc.j and wc.q_2 say nothing. From how they are used (an apply-style mapper, and a value with .h used as map), they are probably RxJava 3's Function and Single. I will write out the fully qualified io.reactivex.rxjava3 names rather than add an import or rename other pieces, so the edit stays mechanical. The same approach goes to ChatPageMapper, EmailContactLookupFunction, TelecomResponseMapper and MultiModeHolder, though TelecomResponseMapper imports ObservableElementAtSingle and those files also rename other pieces such as vc.b_2.a().

Nothing about behaviour should change: the kind switch, the Dispatcher wrapping and the ScheduleItemMapper call all stay the same. The remaining risk is type compatibility. S has to return something assignable to Single, and .h has to still resolve to the same map operator; the compiler will confirm both. A test that runs a participant lookup through the mapper and checks that the emitted schedule items match the current output should be enough.